The project reset and load paths still call the old generic value setters on ViewSettings, which no longer match the reworked view-settings API. Both paths need to use the current API so the code builds and the session's view title is restored consistently.

Right now resetProject prepares the app context, creates a ChangeEvent2 for the registry model and writes typeKey and projectKey into the session through setTypeValue and setNameValue. It then calls applyLayout. loadProject does the same for nameKey through setStringValue. ViewSettings is being reshaped: elsewhere TAB_LEVELS is becoming tabBar, and get is becoming getValueOr. These type-named setters belong to the old surface, so the call sites have to move to the new ones.

I will map typeKey to setTitleSet and projectKey to setViewTitle. The trailing null argument stays, so the existing meaning probably carries over. In loadProject, nameKey also goes through setTitleSet. I am deliberately not adding a compatibility shim in ViewSettings, since that would keep two vocabularies alive. Both paths keep passing the same changes object into applyLayout, so listeners still receive one combined event. A test should check that after a reset or a load the session holds the expected title values and that a single change event reaches applyLayout. Other callers of the old setters still need a look.